The signal alarm (beeps, vibration, spoken heart-rate readings) is set up once when the application process starts, and nothing ties its lifecycle to the app's screens. Its setup and teardown should follow the main menu screen's lifetime, so signals start with that screen and their settings are kept when it closes.

Today App.onCreate calls Alarm.INST.init(this) next to the other services, so the alarm is built once per process and never shut down. MenuActivity is the main screen, the natural owner. I will move the init call into MenuActivity.onCreate, passing getApplicationContext() rather than the activity so the singleton does not hold a reference to a destroyed screen. I will also override onDestroy to call Alarm.INST.onDestroy() before super.onDestroy(). That method still needs a look to confirm it keeps the settings and frees resources like text-to-speech. Since other screens such as CyclesActivity use the alarm, I need to check they do not reach it before the menu initialises it.

Separately, the speech counter check in Alarm changes from == to >=. If ttsInterval drops below the current counter value, an equality check is never met again and speech stops. Tests should cover dialog choices persisting across a menu restart, and spoken readings continuing after the interval is reduced.